StringHelper.replaceAll never returns when the replacement itself contains the target (for example, replacing "a" with "aa"). It also adds an extra copy of the replacement after any text that follows the last match. Such calls should finish after one pass, and the trailing text should be copied unchanged.

replaceAll keeps calling replaceAllPass until a pass finds no target, so that runs like repeated double spaces collapse. If the replacement contains the target, every pass creates new occurrences. The loop then never ends and the buffer keeps growing. There is a second problem inside replaceAllPass. When text remains after the last occurrence (start < length), it appends that remainder and then the replacement. So "a b" with target " " and replacement "_" gives "a_b_" instead of "a_b".

I don't want to drop the repetition, because collapsing space runs relies on it. I'll guard only the looping: if replacement.indexOf(target) != -1, the loop doesn't run. The earlier code in the method probably already does the first pass into buffera, which is why that case still "gets one pass". I need to confirm this before relying on the doc wording. The fix to the remainder is to append only the substring. When the text ends exactly at an occurrence, start equals length and nothing is appended, so that case stays as it is. Tests should pin down four things: "a"→"aa" returns once with one round of doubling; trailing text gets no extra replacement; "a    b" with "  "→" " still collapses to a single space; and text with no target comes back as a plain copy. Other callers may have worked around the trailing append and probably need a check.